The generated binding code and the characteristic row use names that no longer match what they hold. The log screen's handler calls its paused LiveData "loading", the device screen calls "connecting" "loading", and the indicate button is called "uuidButton". Names should say what each thing is, so readers and tests aren't misled.

In the log fragment binding, onFieldChange sends local field 0 to onChangeViewModelLoading. Its own comment says a fieldId 0 change marks the paused bit, so the handler and its parameter, ViewModelLoadingObj, are misnamed. The device activity binding has the same problem: onChangeLoading and viewModelLoading actually read viewModel.getConnecting(). The visibility local there is named GONE-then-VISIBLE, and that order needs checking against what the expression really does. I rename these to onChangeViewModelPaused and onChangeViewModelConnecting and leave the switch, the fieldId test and the dirty-bit handling as they are. This is only a rename, so behaviour doesn't change.

The same cleanup reaches the characteristic row. uuidButton becomes indicateButton, which is the button that toggles indication. The bindable uuid/title pair, where uuid held the name, becomes name/uuid. The adapter and DeviceTest must follow: the row lookups, the buttons() helper and the indication-icon assertion. The layout expressions still need a look so they match the new bindable names. The existing tests should pass unchanged apart from the new names. They should still pin the click-to-icon behaviour and the fallback label "Unknown Characteristic" when the characteristic name is empty.